Remote playback gets several things wrong. The recorded-file list can show the wrong entries for the selected channel. When a saved recording rolls over to a new file, the new file's name starts at a later time than the real playback offset. With more than one playback window, a window's time is worked out from whichever window is selected, not from its own. Files and labels should match the real channel, time and window.

The list-building loop passes the loop index and the channel to native_B_findFileInfoViaLocal in the wrong order. It asks for (mSelDevName, i, miSelChannelNo) when the call takes the channel before the file index, so the labels come from the wrong channel. On rollover, playedTime is set to tPlayedTime and then skippedTime is added on top. tPlayedTime probably already covers the skipped span, so the offset is counted twice. After native_D_dahuaStopSave re-arms init, the next file is named after that inflated offset. The time calculation reads mDisplayManager.getSTime(getCurSelWnd()) even though it is given iWndIndex, so a window that is not selected gets another window's begin time.

Each fix is the smallest one: swap the two arguments, drop the extra skippedTime, and use iWndIndex. I still need to check any other place that adds skippedTime, so that skips are counted exactly once. A test should play from a recorder and from a camera in separate windows, change the selected window while both run, and force a rollover. It should then check the file list entries and the new file names in the save directory against the requested begin time, including after a skip.